Test videos placed on the simulated device are zero-filled, so the video editor cannot tell how long they are. A draft built from one should open with its clip on the main track, a total time of 00:06 for a six-second video, and a timeline duration to match.

Right now `DeviceMedia.addVideo` writes 64 KiB of zeros and records `durationMs` only in the `videos` rows that the pickers query. That is enough for the pickers, which only list the file. The video editor, though, probably reads the length from the file itself, and an all-zero file gives it nothing. Encoding a real clip in a unit test is heavy, and stubbing the editor's duration lookup would leave the editor's own reading of the file untested. So I'll write the smallest valid MP4 header instead. It has an `ftyp` box (`isom`) and a `moov` box holding only `mvhd`, with timescale 1000 so that the duration field is the milliseconds as given.

Some details need care. The buffer stays 64 KiB and is zero-padded past the header. The `mvhd` box declares 108 bytes, its standard version-0 size, and the unwritten fields stay zero. `durationMs` is cast to int, which holds for any test length. Whether the editor's parser accepts a `moov` with no tracks still needs a look. The new `VideoClipsActivityTest` should pin down three things for a 6000 ms draft: one item on the main track, "00:06" in `tv_total_time`, and a timeline duration of 6000.